The account screen's three password fields need working visibility toggles. Each toggle should show the "visibility off" icon while its text is visible and the "visibility" icon while it is hidden, so users can reveal or mask what they typed. It also has to be reachable from the Java code that renders the screen.

The account screen's content, WalletActionContent, is Java. It builds its callbacks through StateSetter, where kinds 19 to 24 toggle a password field's visibility. What it lacks is the icon content for each toggle's button, as something it can reference. I'm declaring six top-level composable lambdas in this file next to LoginErrorMessage, an on/off pair for each of the three fields, and marking them @JvmField so Java reads them as plain static fields rather than through getters. The "on" icon is VisibilityOff, because it names what a tap will do while the text is shown. The "off" icon is Visibility. The icons are decorative, so contentDescription is null, and the button itself probably needs a label elsewhere.

I keep six separate values rather than one shared pair. That way each field's pair stays independently addressable from the Java side, even though the pairs are identical. Alongside this, StateSetter becomes open and gets a subclass under the name the Java code uses. WalletActionContent's unit local is widened to Object, and ActionButton gets a Java-facing wrapper. A test should check that each toggle shows VisibilityOff when its field is revealed and Visibility when it is masked.